After one held press raises an alarm, the Flic button stays dead for the rest of the process, even after the alarm has ended. Every later hold is dropped because the "alarm running" state never clears. Holds should still be ignored while an alarm runs, but a new hold should raise a fresh alarm once that alarm's service has stopped.

FlicButtonService drops any hold outside test mode while ALARM_RUNNING is true. Its comment says the flag clears when "VALRT_ALARM_FINISHED" arrives. The test does not check the flag after the alarm ends, and that path probably does not fire reliably, or at all, in the cases that matter. The result is that one alarm locks the button until the process restarts. The alarm's real lifetime is AlarmBackgroundService, and the server's ALARM_STOP ends it by stopping the service. I think the simplest reliable reset is to clear FlicButtonService.ALARM_RUNNING in AlarmBackgroundService.onDestroy. Chasing another broadcast would keep the same risk of a missed reset. This covers every way the service can end, not just the server stop. Whatever else still sets or clears the flag needs a look so the two do not fight. I also need to fix the comment in FlicButtonService so it names the new reset point.

The existing test should be renamed and extended. It already checks that a first hold starts the alarm with the ASSISTANCE extra, codes E100 and R100, and that a hold during the alarm starts nothing. It should then call onDestroy on the running service and check that a further hold starts AlarmBackgroundService again.